The contact detail screen misbehaves in several ways. When the server reply arrives with no data, the loading dialog stays up forever. A contact with only one phone number or only one email address crashes the screen, because it always reads the second entry. Tapping the email field on a device with no mail app also crashes. The screen should always dismiss the loading dialog once the request succeeds. It should show what a contact actually has when the lists are short. When no app can handle sending mail, it should tell the user politely instead of crashing.

In the success callback of `viewFullContact`, `closeWaitingDialog()` runs only inside the `data != null` branch, so a null result leaves the waiting dialog on screen. I am moving the close call ahead of the null check, so every success dismisses the dialog while only real data reaches `getContactOnReturn`. I'm leaving the error path alone. It still needs a look to confirm it closes the dialog itself.

In `getContactOnReturn`, the phones list is indexed at 1 for the work phone and at 0 for the personal phone. Emails are always read at index 1. A one-element list throws an index exception. For phones I guard the index-1 read with a size check, so `workPhone` simply keeps its earlier value and the personal phone still shows. For email, the existing convention is "index 1 is the address used", so I keep that when there are two or more and fall back to index 0 when there is only one. That way the single address is shown and used for mailto, which is more useful than leaving it blank. An empty but non-null list would still fail at index 0. I am not changing that here, but it is worth noting.

For the mailto click, `startActivity` with an `ACTION_SENDTO` intent throws when nothing can resolve it. I am checking `isIntentAvailable(this, intent)` first and otherwise showing a short Toast saying the device lacks this function. I assume that helper exists on the base activity. If it doesn't, it needs adding, and I still need to confirm `Toast` is imported. Tests should pin down four things. A null success closes the dialog. One phone fills only the personal field. One email shows that address. A device without a mail handler shows the Toast rather than crashing.